The coin list screen's deposit help link still opens its support article at a fixed address. It should follow the environment domain, as the other deposit screens are being moved to do. The two coin-list loading failures also need to show errors the same way the rest of the app is moving to, so users get one consistent message style.

Right now helpCommand in CoinListViewModel calls WebViewActivity.start with a hard-coded support article URL. The two coin-loading subscriptions show failures with ToastUtils.show(ErrorMessages.getMessage(res)). The neighbouring view models (CoinSelectViewModel, DualInvestViewModel) are switching to WebViewActivity.startWithEnvDomain and ToastUtils.showInfo, and DualInvestViewModel uses ErrorMessages.buildErrorMessage. If I leave this one alone, it becomes the odd one out on both the help link and the error toasts. I could wrap the old calls locally, but matching the shared helpers is simpler and keeps behaviour in one place.

I keep the URL string and the empty title exactly as they are and only change the launcher. The success paths that write cache_coin and flip listChanged stay as they are. Whether getMessage and buildErrorMessage give the same text for an unsuccessful res needs a check, and so do any other callers of the old helpers. A test should check that a failed response shows an info toast with the built message. It should also check that the help command opens the article through the env-domain launcher.